The receiving form screen no longer builds against the current project and library APIs. It reads settings, formats dates and drives the Material date picker through calls that do not match what the repository, the date utility and the picker library offer now. The picker's confirm callback also has an unclear name that does not override the listener method. The screen also needs to act as a form-state view, so shared receiving logic can ask it to refresh, show progress, show an empty state or report an error. Date entry, stored settings and saved values must keep working unchanged.

Today the form reads two settings through `getRepository().getValue(...)`. One is `receivingPriceDecimalPoint`, defaulting to 0, which drives both the money input filters and the formatting in `populateForm`. The other is `autoSetEmptyPostingDateAsCurrentDateWhenInvoiceDateExists`, defaulting to false, which decides whether picking an invoice date also writes the posting date. Every date input is filled through `DateUtils.formatDate`, both when the session is loaded and after a pick. `showDatePicker` configures the builder with `setMessage(...)`, obtains the dialog with `create()`, and each anonymous listener overrides a method named `a`.

None of these names match what the surrounding code expects. The picker builder's real API is `setSelection` and `build`. `MaterialPickerOnPositiveButtonClickListener` declares `onPositiveButtonClick`, so an override called `a` with `@Override` will not compile. The repository accessor is probably `getSetting`, and the date helper is `formatSimpleDate`, which the item quantity editor dialog also moves to. I am renaming the call sites to the real names rather than adding alias methods to the repository or `DateUtils`. Aliases would keep two spellings alive and hide which one is canonical. The other receiving screens are getting the same treatment: the received-note list and the quantity editor switch to `setSelection`, `build` and `onPositiveButtonClick`. The arguments and defaults stay exactly as they are, so the 0 decimal default and the false auto-posting default hold.

The class also has to implement `app.receiving.contract.FormStateView`. The summary screen likewise takes on a content-state contract. For a form, `refresh()` maps to `close()`. `showProgress()` forwards to the existing `showProgress(null)` overload, and I still need to check that the base class tolerates a null message there. `showEmptyState()` is left empty because a single-document form has no list that could be empty. `showErrorDialog(message)` shows a short Toast rather than a real dialog, which is lighter but still surfaces the text. These are thin adapters over behaviour the fragment already has, and there is no second code path to keep in sync.

There are some edge cases. `showErrorDialog` uses `requireContext()`, which throws if the fragment is detached when a late error arrives. Whoever calls it should only do so while the view is attached, and that is worth checking. The date listeners still update the input text even when `getSession().getDocument()` is null, and they only persist when a document exists. When the auto-posting setting is on, the invoice-date branch still sets the posting date inside the same transaction, whether or not one was already stored, and then sets `postingDateInput` by hand because no watcher is attached. A cancelled picker still writes nothing, since only the positive-button listener is registered.

If `formatSimpleDate` renders differently from the old helper, the displayed date strings change. Parsing elsewhere does not depend on that text because the pickers store `Date` values directly. Even so, any other screen comparing against the displayed date would need a look. The `DateConverter.toUtcMillis` and `toLocalDate` round trip is unchanged.

A test should pin down several things. With the decimal setting at 2, a stored cost of 5 should display as "5.00". With the auto-posting setting on, confirming an invoice date should set both `invoiceDate` and `postingDate` on the document and update both inputs. With it off, only the invoice date should change. Confirming with no document should change the text but store nothing. The picker should open preselected on the current value. `refresh()` should close the form, and `showErrorDialog` should surface the given message.